The ad video underlay host refers to Play Services types through short, unclear names like c2_2, f2_2 and d_2. This makes the field, constructor and getter hard to read and maintain. They should use descriptive type names, and behaviour should stay the same.

Today AdVideoUnderlayHost keeps a videoUnderlay field typed as com.google.android.gms.internal.ads.c2_2. Its constructor takes a callback of type f2_2. getVideoUnderlay calls d_2.d with the message "getAdVideoUnderlay must be called from the UI thread." before it returns the field. Nothing in those names says what they are. The rest of the app is being moved the same way: ads, drive, tasks and appcompat references become AdView, AdRequest, DriveClient, TaskCompletionSource, AppCompatActivity and so on. So this class should follow, with VideoUnderlay, VideoUnderlayCallback and Preconditions.

I only change the type references. The method names and their behaviour stay as they are: the application-context preference, the null initialisation and the single call to d. That keeps the change mechanical. The renamed types have to exist with the same members, and every caller that passes the callback into the constructor or reads videoUnderlay probably has to be updated too. A compile of the whole project, plus the existing tests such as PublicCallsTest, should confirm that the public signatures still line up and that getVideoUnderlay still returns null after construction.